The search results journey model names the arrival endpoint `stationName`. That assumes every arrival is a train station, but journeys can end at other kinds of places. The arrival field should get a neutral name that fits any destination, and every usage should follow, including the preview data for the journey component, so that previews and real screens keep compiling and stay consistent with the model.

The preview parameter provider builds several sample `SearchResultJourneyComponentUiModel` instances. Each one fills the arrival `JourneyUiModel.JourneyDetails` with a time of "10:30" and a `stationName` of "Zaragoza Tres Delicias". The model is changing so that this field is called `location`. Once the data class is renamed elsewhere, every named-argument call that still says `stationName` stops compiling, and that includes all five arrival blocks in this provider.

I keep the values as they are and only change the argument name. Each sample keeps its own price label, which is "59.23€" in some cases and null in others. I could add a deprecated alias on the data class or a secondary constructor to keep the old name working, but that would leave two names for one concept. A plain rename keeps the model honest. The departure blocks use the same `JourneyDetails` type, so they probably need the same rename. I still need to check their argument names, along with the mapper that fills this model from domain data and the composable that reads the field.

Nothing here has runtime logic to test. The real check is that the project compiles and the previews render with the same text. If a mapper test exists, it should assert that the arrival `location` holds the expected place name, so that the field stays wired to the right source.